The free-credit screen hard-codes its settings as bare numbers. The wait between free credits is written as 600 seconds in two places: the value saved to "timespent.txt" and the length of the countdown timer. The volume check compares against a literal 1 in several places. The adapters and the drawing screen have the same habit with item types, bundle flags and stroke widths. Changing the wait time today means hunting down every copy and hoping they stay in agreement. I want these values defined once, by name, with the app's behaviour left exactly as it is now.

ActivityFreeCredit writes 600 to "timespent.txt" right before calling waitTimer, and waitTimer reads that file back. The timer it then builds is created with 600 * 1000 milliseconds. Those two numbers have to match, otherwise the countdown and the saved remaining time disagree, yet nothing in the code ties them together. The volume logic has the same weakness. isOnVolume is forced to 1 before the background music starts, and the click sound and credit sound both check for == 1. The meaning of "1" is only explained by comments.

I plan to move these into shared named constants. One is a credit waiting time, which keeps its current value of 600 seconds. The other is a "volume on" value, which stays 1. I would rather use constants on a shared settings class than local fields in this activity, because the adapters parse the same "volume.txt" flag. AdapterDrawingStep already needs the volume-on value, and it falls back to it when parsing fails. A per-class constant would just split the duplication across files. The countdown still multiplies by 1000 at the call site, so the constant stays in seconds, matching what goes into the file. That keeps the file format unchanged. The -1000 sentinel in onTick is internal to the timer and I leave it alone.

The same cleanup applies to the item-type checks in the adapters, which should use type constants on their item classes, and to the stroke widths in ActivityDrawing. Any caller that still passes raw numbers probably needs a look. A test should check three things. Finishing a credit still writes 600 to the file. The timer still runs ten minutes. Sounds still play exactly when the stored value is 1.